In the BlackBerry build with save-back enabled, the text editor's file menu can show a "save back" entry. Choosing it does not save the document the way the regular Save entry does. Picking save back should behave like Save: write the file and keep the editor open.

The file menu click handler matches the selected item's text against resource strings. When the text equals the string at mCmTxtFileMenu[1][1], it calls setAfterSave(0), so the editor stays open after saving. In BlackBerry save-back mode the entry probably carries the label R.string.dm_save_back instead. That label never matches this comparison, so the save path is never entered. I don't want to change the menu table itself, because the standard Save label elsewhere may depend on it.

The smallest fix is to extend the existing condition. It should also accept the dm_save_back string, but only when B2BConfig.isBlackBerryApp() and B2BConfig.isSaveBack() are both true. Gating on those flags keeps other builds from matching a label they never show. The comparison stays case-insensitive like the existing one. A test should check three things: in BlackBerry save-back mode, selecting save back reaches the after-save-0 path; the normal Save entry still works; and with either flag off, the save-back label does not trigger a save.